Many screens decide whether a backend call succeeded by comparing the response body's "status" field, or a model's status, against a bare 200 typed inline. These include the GP account confirmation fragment, pharmacy nomination, appointments, proxy patients and two-factor auth. The magic number is repeated across the codebase. That makes the success rule hard to find and easy to get inconsistent. The success check should use one shared, named definition, and behaviour should stay unchanged.

In GPAuthConfirmAccountDetailsFragment there are two request callbacks that read jsonObject.optInt("status") and compare it to 200. On a match they chain updateUserInfo and then updateFamilyModels, dismissing the progress dialog in the innermost callback. The same literal appears in other places too: conditions in other fragments, an appointments-list check, a proxy-user fetch, and a switch case in the unconnected-child list. There is nothing wrong with how they behave. The issue is maintenance, because the body-level success code is duplicated everywhere. The project already has a constants holder, IConstants in the utils package, so I'll put a SUCCESS_CODE there and reference it from each call site. Each file gets one import for it.

That constant needs to be a compile-time constant, a static final int, or the switch case in the child-proxy fragment won't compile. Its value has to stay 200 so every comparison behaves exactly as it does now. That includes the optInt default of 0 when "status" is absent, which still takes the failure path. I'm not introducing a helper like isSuccess(json) because some sites compare model getters and one is a switch, and a plain constant fits all of them. The nearby comment that mentions 200 should name the constant too, so the prose matches the code. Other files still to be covered probably need the same treatment, so I should search for remaining literal 200 status checks. A test only needs to pin down that SUCCESS_CODE equals 200 and that a 200 body still triggers the user-info and family refresh.